The model classes for current affairs, news updates and results store a title and a description, but their accessors are called getName/setName and getPhoneNumber/setPhoneNumber, which look like leftovers from some contacts code. The names should say what the fields hold so callers aren't misled.

In CAffairsActivity the list adapter puts ca.getName() into holder.title and ca.getPhoneNumber() into holder.ca_desc. The parsing loop fills each CurrentAffairs through setName(title) and setPhoneNumber(ca_desc). In CurrentAffairs the comments already say "getting title" and "getting description", and the backing fields are _ca_title and _ca_desc. So the behaviour is right and only the names are wrong. I'm renaming the accessors to getTitle/setTitle and getDescription/setDescription. I prefer this to adding aliases because keeping the old names would leave the confusion in place.

The rename has to cover CurrentAffairs, NewsUpdates and ResultsList, plus every caller in CAffairsActivity, NewsUpdatesActivity and ResultsDisplayActivity. Any missed caller won't compile, so a full build is the main check. A grep for getPhoneNumber and setName across the project should still be run for other users. It's also worth renaming ResultsList's setter parameters, name becomes title and phone_number becomes description. A simple test should set a title and description on each model and read the same values back, and confirm the list rows show the title in holder.title and the description in the desc view.